The LTE cell reader no longer builds against the shared helpers it depends on. The signal utilities, the activity mapper, the database and sample-buffer singletons and the network-code formatter have all moved to new call forms and names, and this reader still uses the old ones. It needs to compile again and keep producing the same LTE records and neighbour samples, with the same bounds and sentinels. The second record column should carry the network technology, as the GSM and WCDMA collectors already do, so records from all collectors line up.

The reader builds a CellRecord in four places: from a CellInfo with and without the API 26 signal getters, from a legacy SignalStrength, and from a bare CellSignalStrengthLte. It also feeds SampleBuffer for neighbour cells. Every path but the legacy SignalStrength one uses receiver-style helpers such as signal.rsrq.toShortNoMax() and identity.pci.checkShortBounds(0, 503). It reaches singletons through AppDatabase.instance and SampleBuffer.instance, and it calls mapper functions like cellIdFromLocation, lacFromLocation, networkMcc and simSlotName. The other collectors now use ActivityMapper.cellId, lac, mccOf, mncOf and nwTechnology, and they call SignalUtils as plain static functions. So this reader is the one left behind.

I plan to import SignalUtils.* and call its helpers as ordinary functions: toShortNoMax(x) and checkShortBounds(x, lo, hi). This reads the same and matches how the other collectors call them. AppDatabase becomes getInstance(). SampleBuffer is now an object, and CellMonitor reaches it through INSTANCE, so from Kotlin I call SampleBuffer.addSample directly. NetworkCodes.formatMnc becomes formatCode with the same MCC-plus-int arguments, which is the pre-API-28 form the WCDMA collector already uses. The legacy getters become getLteRsrp, getLteRsrq, getLteRssnr and getLteCqi. getLteRsrp and getGsmSignal are probably Short now, because the GSM collector adds .toInt() before asuToDbm. I do the same for getLteRsrp and getCellRsrp.

The CellRecord calls are the awkward part. The named arguments no longer resolve. CellRecord is probably a Java class now, or its parameter names changed, so I switch to positional arguments. I could write a small Kotlin factory to keep the names, but that would add a second construction path only this file uses, and the other collectors already build records without it. The risk is order. The four runs of Short.MIN_VALUE have to stay exact. In the legacy SignalStrength path, pid, lac and rac are three sentinels after tac, and then ta, bandwidth, ucs, arfcn and uarfcn are five sentinels after cqi. In the CellSignalStrengthLte path, timingAdvance takes the ta slot and then four sentinels follow. In both CellInfo paths, ta and bandwidth are computed and only ucs, arfcn and uarfcn are sentinels. The intField slot gets alternativePlmns in the CellInfo paths and null in the others.

The second column also changes meaning. It was simSlotName and becomes ActivityMapper.nwTechnology(telephonyManager, subscriptionId), which is what the GSM and WCDMA collectors pass. Consumers that read that column as a slot label probably need a look. The bounds stay exactly as they are: pci 0..503, cqi 0..30 on the parsed pre-API-26 path, timing advance 0..1282, bandwidth 0..20000 only from API 28, and cell id 0..268435455 through checkedLong.

Other files change with this. The GSM and WCDMA collectors stop calling LteCellInfoReader.findGroup and use extractGroup instead, so findGroup probably leaves this object. CellMonitor now calls LteCellInfoReader.INSTANCE.readLegacySignalStrength instead of fromSignalStrength. I still need to check that the entry point here carries that name, or rename it, so the monitor's legacy fallback resolves.

Tests should check field positions, since positional arguments make a silent shift easy. For each of the four paths, a test should build a record and assert that the sentinel slots hold Short.MIN_VALUE, that ta and bandwidth sit where expected, and that the last field is the right CellInfoType. Out-of-range pci, cqi, timing advance and bandwidth should clamp to the sentinel. The pre-API-28 MNC should format through formatCode with the MCC. The neighbour sample should put the pci in the pci slot and Short.MIN_VALUE in psc.